The HTTP time request in NetTimeClient reports success even when the server's reply has no Date header. That leaves callers holding an invalid time they believe is good. Separately, a failed UDP time request can leave its socket open. Both paths should report failure honestly and leave no socket open.

In the HTTP path I open a connection, call getResponseCode so that an unreachable server throws, and then pass connection.getDate() to setNtpTime. The method always returns true at that point. But getDate returns 0 when the Date header is missing. That gives a time that isValid() presumably treats as invalid, while the caller is told the request worked. The fix that fits the existing API is to return isValid() instead of true. This ties success to the state the client actually ends up in, and I avoid adding a separate zero check. I'll also update the comment to say that a missing header counts as a failure. I still need to check that isValid() really rejects the value setNtpTime stores for 0.

In requestTime, the DatagramSocket is declared without an initial value. The catch block only prints the stack trace, so if send or receive throws, the socket is never closed. I'll start it as null and close it in the catch when it isn't null. The null check matters because the socket constructor itself can throw. Tests should check two things: a response without a Date header makes the HTTP request return false, and a UDP timeout returns false without leaking the socket.